The URL lookup helpers getTitleByUrl and getMsgByUrl use opaque local names like otmp and tp. These say nothing about what the values hold. Neighbouring YiKe classes have the same problem. I'd like these locals renamed so they say what they hold. That makes the title and message lookup easier to read and review. Behaviour must stay exactly the same.

Today getTitleByUrl gets a key from YiKeMatchKey.valueFromUrl and looks it up in yiKeTitleMap. If the entry is null or empty, it falls back to yiKeTypeTitleMap using YiKeType.valueFromUrl. If that also fails, it returns R.string.buy. Otherwise it casts element 0 to Integer. getMsgByUrl returns -1 unless the entry has at least two elements, then casts element 1. The only problem is readability. otmp hides that the array holds Integer resource ids, and tp is a needless abbreviation for the type. I'll rename them to resIds and type. I'm not restructuring anything, such as typing the maps as Integer[] or merging the two lookups. Those would change signatures and risk behaviour, and this is meant as a pure rename.

I keep every bound exactly as it is: length < 1 for the title path, length < 2 for the message path, and the -1 and R.string.buy fallbacks. The unchecked Integer casts and the way a null key is handled also stay. The same kind of renames go into YiKeDataCache, YiKeHideKey and YiKeUtility. There I leave the existing == string comparisons alone rather than mixing fixes into a rename. A test should pin both fallback paths and the index each method reads, so any slip in the rename shows up.